When a fragment that has child fragments receives a permission result, the result reaches its permissions manager once for every child instead of exactly once. Callbacks then fire repeatedly for a single request. Each result should be handled exactly once, however many children there are.

Right now onRequestPermissionsResult in BaseFragment returns early if permissionsManager is null, which happens after onDestroy. If not, it fetches the list from getChildFragmentManager().getFragments(). When that list is non-empty, it walks the children and, for every non-null one, calls permissionsManager.onRequestPermissionsResult with the same arguments. The child itself is never used, so the loop only repeats the same dispatch, and a fragment holding three children sees one result three times. That duplication is the bug. The probable intent was to forward results to the children. That isn't needed, because the FragmentManager already delivers a child fragment's own requests to that child.

I'm keeping the null guard and replacing the branching with one direct call, plus a short comment explaining why the children are left out. The java.util.List import then has no other use here, so it goes. A test should attach several child fragments, deliver one result, and check that the manager is invoked exactly once. It should also check that a result arriving after onDestroy is still ignored.